In MachineSearchPersonPresenterFactory the provider names don't match what they provide. The field and parameter called appManagerProvider holds a Provider<ImageLoader>. The one called dataManagerProvider holds a Provider<AppManager>. The mismatch runs through the constructor, create, get and newInstance. Readers have to check the generic type to know which value ends up in setImageLoader and which in setAppManager. That is easy to misread and could cause a real wiring mistake later. Each provider should be named after what it supplies, with the wiring and behaviour left exactly as they are. The same clean-up applies to the sibling presenter factories.

Today the factory stores six providers. The last two are badly named. appManagerProvider is typed Provider<ImageLoader>, and newInstance passes its value to MachineSearchPersonPresenterInjector.setImageLoader. dataManagerProvider is typed Provider<AppManager> and feeds setAppManager. The code already carries a comment explaining that the ImageLoader value goes to setImageLoader and the AppManager value to setAppManager. That comment exists only because the names say otherwise. The behaviour is correct, but every reader has to translate the names.

The cause is simply names that drifted from their types. I want each name to match the type and the setter it feeds. The ImageLoader provider becomes imageLoaderProvider. The AppManager provider then takes the name appManagerProvider, and dataManagerProvider goes away. Nothing in the types suggests a "data manager" at all.

There are other options. I could leave the fields alone and add more comments, or rename only the fields and keep the parameter names. Either one keeps the confusion alive in the public signatures of the constructor, create and newInstance, which is where callers actually read them. Renaming everything together is the only version that removes the mismatch.

The delicate part is that appManagerProvider survives as a name but changes meaning. The old ImageLoader provider gives the name up and the AppManager provider takes it. A half-done rename would still compile in places where it shouldn't mean what it says. In the constructor, the assignment to imageLoaderProvider has to come from the ImageLoader parameter and appManagerProvider from the AppManager parameter. get() has to pass them to newInstance in the same order as before: ImageLoader fifth, AppManager sixth. Since Provider<ImageLoader> and Provider<AppManager> are different generic types, the compiler will catch a swapped argument at a call site. It will not catch a confused comment, though, so the comments need rereading too. Positional order in all three signatures stays unchanged, so existing callers of create and newInstance keep working. Parameter names aren't part of the Java call contract.

The same pattern appears in RealTimeTradePresenterFactory, FeedBackPresenterFactory and InvitePresenterFactory, and I'll apply the identical rename there. In FeedBackPresenterFactory a comment names the providers explicitly, so its text has to follow the new names. Other factories with this shape probably exist too. A search for dataManagerProvider across the project should turn them up, and any hit still typed as a Provider<AppManager> should get the same treatment.

A test for this factory should build it through create with distinct mock providers for each of the six slots. It should call get() and assert two things: setImageLoader received exactly the ImageLoader instance and setAppManager exactly the AppManager instance. It should also check that each provider's get() is invoked once per call. The same test against newInstance directly confirms both creation paths still wire identically. That test pins down that the rename changed names only, not behaviour.